Saving a quiz into a workspace granted through the Android documents picker (a content:// location) does not work, because the zip writer can only write to a plain file. Packages at content locations should be writable through the content resolver, as they already are readable.

Right now the zip writer's onBeginTransaction resolves the target URI to a File with DirectoryFileIoInterface.resolveFile, creates the parent folder when it is missing, and wraps a FileOutputStream in the ZipOutputStream. That ties writing to local files. ContentIoInterface in QcmMaker reads zips through the ContentResolver, and I want it to write them the same way, probably by extending ZipFileIoInterface. I would rather not copy the whole transaction logic for that. So I move the file-opening part into a protected method, openPackage(URI), that returns an OutputStream. A subclass can override it to open the document through the resolver. The default body does what the code does now: resolve the file, make its parent folder if it is missing, and open a FileOutputStream.

The content side also needs delete and moveTo, done through DocumentsContract, so the renamed part can take the package's place. Tests should create a quiz in a granted tree-URI workspace and check that the zip ends up on disk with its title. They should also check that plain file targets still get their missing folders created.